Callbacks posted to the UI thread from the contact picker and quick-save dialogs go through one shared runnable that is told what to do by a bare integer code. This is hard to read and easy to get wrong. Each screen should have its own clearly named UI-thread callback. The included sign-in buttons binding should also live with the other data-binding classes.

Right now ContactPickerDialog posts `CallbackRunnable(this, 2, viewModel)` through `activity?.runOnUiThread`, and QuickSaveFragment posts `CallbackRunnable(this, 1, pageData)`. The runnable probably switches on that integer to decide which host method to call. Nothing ties code 2 to the contact suggestions path except convention, so a wrong number would compile and quietly run the wrong branch. I want a dedicated `ContactSuggestionsRunnable(this, viewModel)` here and a matching `QuickSavePageLoadedRunnable` for quick-save. The code disappears, and the compiler checks the host type.

The runnable sits in `app.invalidation.ipc`, not inside the dialog, so it probably reads `popup`. That means `popup` has to drop `private`. I should check that nothing else starts writing to it. IncludedLayoutBinding moves to `app.databinding`, so its imports change. I also need to check whether anything still uses CallbackRunnable before deleting it. A test should confirm that the suggestions runnable still does the same work the code-2 branch did, and that nothing runs when no activity is attached.